The test helper in AppTestBase that fakes an installed app for an intent writes the activity info type by its fully qualified package name. The other Android types there are imported, so this one reads oddly. It should use the short name like the rest, with no change in behaviour.

In AppTestBase, installAppFor builds a ResolveInfo, assigns a new android.content.pm.ActivityInfo written out in full, fills in packageName as "com.example.handler" and name as "Handler", and registers it through shadowOf on the activity's package manager with addResolveInfoForIntent. PackageManager and ResolveInfo from the same package already come in through imports, so the inline qualified name stands out. There is probably no name clash that forces it, though I still need to look through the rest of the file for any other ActivityInfo before I shorten it.

The fix is to add an import for android.content.pm.ActivityInfo next to the other content.pm imports and use the simple name at the assignment. Nothing else in the helper changes. No new test is needed. The existing tests that call installAppFor should compile and pass unchanged, which shows the behaviour is the same.